Robolectric tests that share files through FileProvider fail as soon as more than one of them runs in the same JVM. Each test gets its own files folder, but once an earlier test has used FileProvider, files created by later tests are rejected because they are not under a configured root. Every test that starts the app from the launcher or from home should resolve its own files, whatever order the tests run in.

The test helpers startFromLauncher and startHome start their activities and do nothing about FileProvider. androidx FileProvider builds the path roots for each authority once and keeps them in a static cache, the private sCache field. In Robolectric every test gets a fresh application and a fresh files directory, but that static map lives on across tests. A later test's file then sits outside the first test's cached root, and getUriForFile probably throws. The streaming tests, which import FileProvider, likely share files, so they hit this as soon as they run together.

There is no public API to reset that cache, so I reach it by reflection: make sCache accessible and clear the map before each start. Putting this in one private helper called at the top of both startFromLauncher and startHome covers every test that goes through these entry points, so no test class needs its own @Before. The risk is that the code breaks if a later androidx version renames the field. If that happens the test fails loudly, which is acceptable. A test should pin this down by running two tests in one class that each share a file through FileProvider and checking that both get URIs.